The comment on the friend-message send-result case in the IM event dispatcher says that reason 0 means the message was "delivered". This is only a send result, so the comment misleads anyone reading it. The comment should say what the result means, and the handling should be tidied without changing behaviour.

In case 3, the dispatcher reads request_id as talkto's packet id and looks up the local message id. If that id is nonzero, it forgets the mapping, sets the message status to 3 when reason is 0 and to 6 otherwise, and calls notifySent with the same success flag and the raw reason. The comment says reason 0 means "delivered". The event only reports the send outcome, so I am rewording it to say the result is keyed by the packet id and that reason 0 means sent.

I am also dropping the local ok variable and putting the reason == 0 test directly in both calls. The status values, the callback arguments and the id != 0 guard all stay the same. So the only observable thing a test should pin down is that a reason of 0 still produces status 3 and a success notification, and any other reason produces status 6 with a failure notification carrying that reason.